The splash ad provider is hard to read and maintain. Its locals and parameters have meaningless names like z, z2, z3, str and i, and the listener in loadAd has a misspelled name. There are throwaway temporaries that only copy a field before using it, and a cast to the generic LiteAbstractAD type that needs an extra import. I want this class cleaned up so the show, win-notification, load and loss-report paths read clearly. Behaviour must not change: the same conditions, log calls, SDK calls and arguments as today.

Today showSplashAd works out three booleans with inverted ternaries. z2 is whether adContainer and adContainer.b() are both non-null. z3 is whether the activity is non-null and not finishing. z starts false and becomes true only when z2 holds, the container view is attached to a window, and z3 holds. It then copies logTag into str3, logs the decoded prefix plus z, and calls showAd on the container view if z is true. loadBuyerBid copies splashAd into a LiteAbstractAD local just to null-check it before calling sendWinNotification. reportBid copies logTag into str2 and passes the bidder id and price to sendLossNotification under the names str and i. None of this is wrong, but the names hide what the code means, and the ternaries of the form "x ? false : true" make the reader do a negation in their head.

The problem is readability, so the fix is renaming and simplifying in place. I'll turn the ternaries into plain boolean expressions named hasContainer, activityAlive and canShow. The expressions must match the old ones exactly: "a == null || b == null ? false : true" is "a != null && b != null", and "activity == null || isFinishing() ? false : true" is "activity != null && !isFinishing()". I'll keep the short-circuit order the same so adContainer.b() is only called after the null check on adContainer, and isAttachedToWindow stays guarded by hasContainer.

I could also fold the three checks into a single return-early chain. That would reorder the calls and change the value that gets logged when the method bails out early. So I'm keeping the mutable canShow variable and the single log line, where it logs the same boolean as before. For loadBuyerBid I'll null-check the field directly. splashAd is typed as SplashAD, which probably inherits sendWinNotification, so the LiteAbstractAD local and its import aren't needed. The method still needs to compile against the SDK once the import is gone. This reads the field twice, but it's a provider method on one object and I'm not adding any concurrency concern that wasn't already there in the rest of the class.

The reportBid parameters become bidderId and price. That matches how they're used: price is the first argument of sendLossNotification and the bidder id is the last, with the constant 1 in between. I'm only renaming parameters, which doesn't affect overriding. The log concatenation keeps the same pieces in the same order. In loadAd, spalshADListener becomes splashADListener at both SplashAD constructor calls, and the 5000 timeout and the bidToken branch stay the same.

A test would pin down showSplashAd's decision table: a null container, a null container view, a detached view, a null activity and a finishing activity each must skip showAd, and showAd runs only when all the checks pass. It should also check that reportBid forwards price and bidder id to sendLossNotification in the same positions, and that loadBuyerBid does nothing when splashAd is null.